The layer checkboxes in 我的 → 设置 → 地图设置 (显示标注点, 显示历史目的地) and the layer menu on a guided trip's map should control the same layers and agree with each other. When the user unticks 显示标注点 in map settings, a route guide's map should show no mark layer, and its layer menu should show the box unticked. When the user ticks 显示历史目的地 from the guide's menu, map settings should show it ticked afterwards. This matters because users expect one setting, not two.

SettingMapActivity reads its initial box states from getSettings().getMarkPoint() and getHistoryDest(). Its change listener toggles layers through MarkerLayerManager's enableMarkLayer/disableMarkLayer and enableDestLayer/disableDestLayer. The guide's layer menu probably goes through a different path, MapLayerManager with LayerType, and UserSettingManager. If so, the two screens can drift apart: ticking a box on one screen neither changes the other screen's box nor the layer it draws. Rather than keep MarkerLayerManager and mirror its state by hand, I am pointing SettingMapActivity at the same pieces the guide probably uses. It will read the "mark_point" and "histroy_dest" keys from UserSettingManager.getInt and call MapLayerManager.showLayer/hideLayer with LayerType.MARK_POINT and LayerType.HISTORY_DEST. The odd "histroy_dest" spelling has to match the key the other side uses, so I need to check that before relying on it. The 1-means-on convention stays as it is.

The test has to cover both directions across real navigation from the hub. First open 我的 → 设置 → 地图设置, untick 显示标注点, and go back. Then open a route guide. Its map should carry no MarkPointOverlayBo, and its show_layer dialog should have mark_point_check unticked. Next, tick history_destination_check in that dialog and destroy the guide. Finally, reopen map settings and assert that setting_map_check_point_box is checked. A small mapSettings helper keeps the navigation readable, since the test walks it twice.